The generated view-binding classes, starting with UpdateItemBinding's bind method, put an explicit cast in front of every ViewBindings.findChildViewById call. The casts add noise, trigger redundant-cast warnings, and make the many binding classes harder to read and review. We want the lookups written without the casts across all binding classes. Behaviour must not change: the same views are found, null still means a missing ID, and a wrong view type still fails.

Right now bind looks up each child by ID (answer, bg, content, title, top, ttt and update in UpdateItemBinding), casts the result to ImageView or TextView, and breaks out of the missingId block when a lookup returns null. The casts are probably redundant because findChildViewById looks generic over the returned View type. I still need to confirm that signature before I rely on it. If it holds, the declared type of the local variable fixes the type, and the explicit cast only repeats it. The other binding classes (ListItemBinding, TabbedPagerBinding, ListPageBinding, SettingsItemBinding, SidebarBinding and more) follow the same pattern, so I give them the same treatment and keep the style consistent.

What I must keep is the failure behaviour. With a generic return, the compiler still inserts a checked cast where the value is assigned to a typed local. A view of the wrong type under R.id.content still throws ClassCastException. So the existing comment about that cast stays true and can stay as it is. The null checks and break missingId paths stay untouched, so a missing ID, including a Guideline, still ends in the same exception. A test should cover three cases for one binding: bind succeeds on a correct layout; removing a required ID throws; and replacing a TextView with another view type under the same ID still fails on the cast.